The icon ad presenter is out of step with the rest of the SDK. Other ad paths, such as the video loader, the manager and the interactive ad view, now share one SDK instance and one set of request and image helpers. The icon presenter still reads its app key and secret through the old entry point and still uses the old loader and helper classes. It also sends the access token as the device and advertiser id. It should read from the same initialized SDK as everything else and report the advertiser id. When the server returns a no-fill error, that code and message should reach the ad view's listener and no icon should show.

Today IconAdPresenter reads its SdkConfig from FenreRiaSdk.Holder.INSTANCE. It builds a StatsParams query with a nonce from app.util.DirectorySizeCalc.randomNonce(), fills both deviceId and advertiserId from SdkConfig2's accessToken, and sends the request through AdLoader2.loadWithUrl. On success it builds an ImageRequest with a CommonUtils decoder and assigns imageViewRef and callbackRef. The manager and InteractiveAdView have moved to SdkManager.SdkHolder.instance, which is where initialize() runs and where the appKey and appSecret live. If the presenter keeps reading a separate holder, it can probably see an empty config even after the SDK is set up. The existing comment already says an empty key only logs and the request still goes out.

The fix is to follow the same consolidation the other files use, not to add a bridge from the old holder to the new one. A bridge would leave two places that claim to be the SDK. In this file that means reading config from SdkManager.SdkHolder.instance and calling AdRequestLoader.loadWithUrl, which VideoAdLoader already uses through its load variant. It also means util.DirectorySizeCalc for nonce() and networkType, DrawableLoader as the image decoder, and ImageRequest's imageView and callback fields. The JsonParser of AdData and the callback wiring stay as they are, so failures still go through the same callback.

The identifier change deserves care. Sending accessToken as deviceId and advertiserId looks wrong, because an access token is not a device identifier. I want advertiserId read from SdkConfig2 for both keys. The comment that the same value goes into both stays true. I'll keep the rest of the query unchanged: the query URL, the timestamp, the sdkVersion of "2.1", and dropping widgetId when the unit id isn't numeric.

Other edge cases stay as they are. fetchRequest still holds the in-flight load so only one fetch runs at a time. The weak references still keep the image request from holding the icon view or the listener alive. I still need to check that DrawableLoader fits the ImageRequest constructor the same way CommonUtils did. I also need to check that SdkConfig2 exposes advertiserId populated at init, since the interactive view already reads styleWids from the same holder.

A Robolectric test should drive the whole path against a local ad server. It should initialize the SDK through SdkManager and load an icon ad with a unit id. The server answers the query with a no-fill error, and the test asserts that the listener receives an AdError with that exact code and message and that no icon is set. It would also be worth checking that the query carries the app key and the same advertiser id in both fields.